The ticket order screen has fallen out of step with its item page. The page that collects each sub-order's date and quantity now uses different method names, and the order activity still calls the old ones. The activity should call the current methods so that the project builds again. Ticket ordering must behave as before: the coupon and submit checks for missing dates, passing a chosen date and count back to the page, and the score-point cost that depends on ticket count.

The activity calls `ticketOrderItemPage` in four places. The coupon line and `submitOrder` both compare `getProductSubOrders().size()` against the fill data's `getProductSubOrders().size()`. When the two sizes differ, they show "请选择使用日期": on the coupon line that ends the case with `break`, and in `submitOrder` it blocks submitting. `setTicketInfo` forwards the view id, purchasing date and ticket number to the page. The score-point calculation multiplies the per-ticket requirement by `getTicketCount()`. The page now names these `getSelectedOrders`, `setItemDate` and `getTotalQuantity`, which is probably part of a wider rename that also touches the scheme item views. Until the activity follows, it does not compile.

I only repoint the activity at the new names. I keep its own public `setTicketInfo` signature, because the fragments that pick dates probably still call it by that name. I also leave the fill data's `getProductSubOrders()` alone, since that is a different object whose API has not changed. I don't add a wrapper on the page under the old names, because that would keep two names for one meaning.

The behaviour depends on the renamed methods meaning the same as before, which still needs checking. `getSelectedOrders` should return only the sub-orders that have a date, so that a shorter list still means a date is missing. `getTotalQuantity` should add up the quantities across all items, not count rows. A test should check three things: the coupon line and submit both show the date toast while any sub-order lacks a date, they proceed once every sub-order has one, and the point cost scales with the total quantity.